Several parameter names on the Retrofit API interface don't match what the values are, which misleads anyone reading or calling these methods. The bulk cart-sync overload of `addToCart` takes a list but calls it as if it were a single model. `changePassword` labels its body `forgetPassword`. `getEMIBank` calls its path id a contact id. `getProductDetailBySliderId` names its id `sliders`. Each parameter should be named for what it actually holds. Requests, endpoints and method signatures must stay exactly as they are.

The interface declares Retrofit calls whose parameter names have drifted from their meaning. The `SYNC_CART_DATA` overload of `addToCart` takes an `ArrayList<CartModel>`, yet the parameter is singular `cartModel`, the same name the single-item overload just above it uses. `changePassword` takes a `ChangePasswordModel` named `forgetPassword`, which looks like a leftover from the forget-password call. `getEMIBank` binds `@Path("id")` to a variable called `contactId`, even though EMI partner banks belong to a product. `getProductDetailBySliderId` names its id `sliders`, although the method name says it is one slider id.

The fix is to rename only the Java parameters: `cartModels`, `changePasswordModel`, `productId` and `sliderId`. I leave the annotations alone because they carry the wire contract. Retrofit builds the request from `@Path("id")`, `@Query("token")` and `@Body`, not from Java parameter names, so the HTTP requests stay identical. I also leave method names and types alone. Renaming `getEMIBank` or splitting the two `addToCart` overloads would touch every caller for little gain, while parameter renames are invisible at call sites.

The `productId` rename is an inference from the endpoint constant `GET_EMI_PARTNER_BANKS` and its cart-value sibling `GET_EMI_PARTNER_BANKS_BY_CART_VALUE`. I still need to check that callers really pass a product id there. No other file needs to change, because callers pass arguments by position. There is no behaviour to test beyond confirming the module still compiles. If the project has request-building tests against a mock server, they should keep asserting the same paths, queries and bodies for these four calls.